The recoil animation on guns shown on portal pedestals jerks or is plainly wrong in worlds that have been running a long time. Instead of falling smoothly over a few ticks, it jumps in steps. Recoil should look the same however old the world is, because the effect is visible on every pedestal.

The renderer works out the gun's age as getGameTime() + partialTick - firedAt(). getGameTime() returns a long and partialTick is a float, so the first addition is done in float. Once the game time grows beyond what a float's mantissa can hold exactly (around 2^24 ticks), the sum is rounded to a coarse step. Subtracting firedAt() then leaves an age that is quantised, or even zero or negative. The result is that recoil (1 - age/6, clamped at 0) stutters or does not show at all.

The fix is to subtract the two longs first, which is exact and gives a small number, and only then add partialTick. I prefer this reorder to casting everything to double. It keeps the large values in integer arithmetic and the code stays short. The Long.MIN_VALUE branch still gives 100.0. A test should set a game time well past 2^24 with firedAt three ticks earlier and partialTick 0, and expect a recoil of 0.5. It should also check that recoil falls steadily as partialTick rises.